The alphabet locator misbehaves in three ways. It keeps its old letter positions when its height changes after the first layout, such as on rotation or keyboard resize. Its dimmed colour for the touched letter is wrong because colour bits spill between channels. And non-ASCII digits get nonsense positions. It should relayout on any height change, dim each channel cleanly and accept only 0–9 as digits.

Right now `onLayoutChanged` calls `setupViews()` only while `mLayoutPending` is set. That flag is cleared after the first layout with a non-zero height, so any later resize leaves the column spacing computed for the old height. I'll keep the `getHeight() > 0` guard and also rebuild when the new height `b - t` differs from `oldB - oldT`. I'm limiting this to height changes so that width-only or position-only layout passes don't cause needless work. For the highlight colour, `mTextColor / 2` halves the whole signed int. The low bit of one channel drops into the top bit of the next, and because opaque colours are negative ints, division rounds toward zero instead of shifting. Shifting right by one and masking with 0x7f7f7f halves each RGB byte on its own, and OR-ing 0xcc000000 still sets the alpha.

`Character.isDigit` also accepts Unicode digits such as fullwidth or Arabic-Indic forms. For those, `c - '0' + 2` gives a large index that probably falls outside whatever `p` indexes. An explicit '0'–'9' range check stops that. Tests should check that a height change after the first layout triggers setup again, that white becomes 0xCC7F7F7F with no bits crossing channels, and that a non-ASCII digit leaves `p` at -1.